In HibernateActivity, the handler code writes android.os.Message out in full, even though the rest of the file refers to Android classes by their imported short names. This is a small readability cleanup: import Message and use the short name, with no change in behaviour.

The inner Handler subclass mHandler declares handleMessage with a parameter typed android.os.Message. The worker thread's finally-style block builds its STATE_FINISH message as android.os.Message too. Other framework classes such as Handler, Bundle and Build are imported at the top and used by their short names, so these two spots are the odd ones out. A matching cleanup in CPUMonitorActivity makes its Build.VERSION_CODES check use the short name as well. I'll add an import for android.os.Message next to the other android.os imports and use plain Message in both places.

First I need to confirm that nothing in this file, including nested classes, already declares or imports another type named Message. If something did, the short name would be ambiguous or would silently resolve to the wrong type. A clean compile covers this. The handleMessage override still matches Handler's signature. obtainMessage and sendMessage calls stay as they are, so no new test is needed. The existing build is the check.